The PhotoTest class carries an unused import of Robolectric's GraphicsMode annotation and a stray blank line between @RunWith and the class declaration. This leftover clutter makes the test file look as if graphics mode is configured when it is not. Tidy it up.

PhotoTest imports org.robolectric.annotation.GraphicsMode, but nothing in the class uses it. The @RunWith(RobolectricTestRunner.class) annotation is followed by an empty line before the class declaration, probably where a @GraphicsMode annotation once sat and was dropped without the import. The leftover import triggers unused-import warnings, and it suggests graphics mode matters to this test when it does not.

I could instead put a @GraphicsMode annotation back to justify the import. But that would change how Robolectric renders during these tests, which nobody has asked for. The simplest fix is to delete the import and the blank line so the annotation sits directly on the class. Other imports such as Config, Implementation, Implements and Shadow stay untouched. Behaviour does not change, so no new test is needed. The existing PhotoTest suite only has to compile and run as before.